In the admin fragment's extra-members list, tapping the remark on a user who has no keys crashes instead of opening the edit screen. Tapping any entry in that list should open the add/edit user screen for that user, whether or not the user has keys.

The click handler for the extra-members list builds the intent from gdList, which is the list that list shows. The key lookup, though, reads from dataList2 at the same position. The condition is also inverted: it enters the block only when "kayList" is null, casts that null to keyList, and then calls keyList.get(0). So a user with no keys reliably hits a NullPointerException. And because dataList2 is a different collection, the position may not even match the tapped row. It could also be out of range.

I'm switching the lookup to gdList and guarding it with a non-null check plus a non-empty check, so get(0) only runs when there really is a first key. I'm not looking up the key in dataList2 by position, because nothing ties that index to the row in gdList. A test should add a user with no keys, tap tv_more_beizhu on that row, and assert that AddJxUserActivity starts with the right lockUserId.